Text in the notes and settings lists can't be drawn with a Compose Color because the shared text helper only takes its colour as a packed long. Callers holding a Color should be able to pass it straight through and get identical text rendering.

Today `Texts` forwards to `TextComposables.text`, which takes the colour as a `Long` next to font size, weight, family, spacing, decoration, line height, overflow, wrap, line limits, style and the composer and changed/defaults ints. The neighbouring bridges I'm adding or extending (`Surfaces.surface`, `DropdownMenus.dropdownMenu`) already take a real `Color`, so the list code naturally holds `Color` values and has no matching text entry. I could change the existing signature to `Color`, but every current caller passes a long. A second `text` overload taking `Color`, converting with `color.value.toLong()` and forwarding every other argument untouched, leaves those callers alone.

The conversion only reinterprets the packed `ULong` bits. The receiving side probably rebuilds the colour the way `IconViews` does with `Color(tint.toULong())`. The `defaults` and changed flags pass through unchanged, so default-colour handling stays in `TextComposables`. A test should confirm that an opaque colour, whose high bit is set, and a non-sRGB colour reach the text with their bits intact. It should also check that overload resolution from `@JvmStatic` callers picks the right variant.